Background location fixes from the job service overwrite a single "temporaryLocation" entry, so only the latest fix survives. The saved-locations list needs a history of every fix, and it should also include fixes taken by the background service. Each fix should be kept as its own record with the same coordinates and timestamp as the stored latest fix.

Right now LocationJobIntentService requests one high-accuracy fix, which then repeats every 59 minutes from a Timer. For each fix it builds a TempLocation from latitude, longitude and System.currentTimeMillis(), and hands it to utility.saveLocation under "temporaryLocation". That key is a single slot, so each fix replaces the one before. Nothing reaches the LOCATION table, which the list screen probably reads through MyDatabaseHelperAdapter.getAllLocation. I'll keep the "temporaryLocation" save as it is and also call insertData on a MyDatabaseHelperAdapter with the same tmpL. Reusing that one object means the row and the stored latest fix share the same timestamp. I'll build the adapter on mActivity, which is the context already passed to Utility. I'll update the class comment to match.

LocationTimerService has the same save path, so it needs the identical addition. Otherwise fixes from the timer service never appear in the list. A test should start the job service and feed it one GPS fix. It should then check that the saved latest location and a single table row have the same coordinates and time. A second test should check that a fix from the timer service appears as one row in the saved-locations list.